In the interview list, rows are recycled as the user scrolls. When an interview has no booked status, its row keeps whatever book-slot button, slot layout or "Interview on …" text the previous occupant of that row showed. The same happens with a missing message, where the old message stays on screen. That makes interviews look booked, or carry text, that isn't theirs. Also, tapping a row whose booked status is missing can crash the app. Rows with missing status or message should show nothing for those fields, and tapping them should still open the interview detail screen.

In getView the adapter reuses a ViewHolder. When getBookedStatus() is non-null, it sets the visibility of slotLayout, bookSlotButton, frameLayout and scheduledSlotButton according to whether the status is "0"/"2" or something else. When the status is null it touches none of them, and the comment even says so. A recycled row therefore keeps the previous interview's buttons and scheduled text. The message field works the same way: a null getMessage() leaves messageText as it was. The click handler also calls getBookedStatus().contentEquals(...) with no null check, so a null status throws a NullPointerException on tap.

The fix for the recycling problem is to give every branch an explicit final state. For a null status I hide bookSlotButton, slotLayout, frameLayout and scheduledSlotButton, and I clear the scheduled text so stale content can't come back later. I considered treating null as "0" and showing the book button, but nothing says an unknown status is bookable, so hiding both is the more honest choice. For the message, I set empty text in the null case. In the click handler I flip the comparisons to "0".equals(status) and "2".equals(status). This handles null without another nested check. A null status then falls into the else branch, the same as a booked interview, so it still opens InterviewDetailFragment. Per the comment, it probably also passes showicon, which is worth a look later.

A test should pin down three things. First, bind a row with status "1" and then rebind it to an item with a null status: all four views should be GONE and the scheduled text empty. Second, rebind from an item with a message to one without, and the text should be empty. Third, clicking a null-status row should not crash.